In the grouped contacts list, filtering does not behave consistently. Entering selection mode reports the wrong filtered count. "Select all" selects contacts that the current filter hides. Switching to a card filter drops the active text filter. The fast-scroll letter index in name grouping uses company names where it should use contact names. Selection, counts and the index should all follow what is actually visible.

When selection mode is toggled, the adapter reports `filteredCount(itemCount)`. `itemCount` probably includes group header rows, so it is not the number of contacts. `selectAllOrNone` decides its target state from all of `data` and then applies that state to every element, hidden ones included. The card-id filtering path starts from the raw `this.data`, so any `currentFilter` text search is lost. For the scroller, `listBy` falls back to `nameOrCompanyName` in every mode except location, which does not match the keys the name grouping uses.

I will compute the count as the sum of `itemCount` over `groups`. For select-all, I will build a set of the visible `connection_id`s from the groups' items. `allSelected` is then judged only over the visible contacts. The target state is applied only to visible contacts, and hidden ones are cleared rather than left untouched, so a bulk action never carries contacts the user cannot see. If nothing is visible, `all` on the empty filtered list is true, so everything ends up deselected, as the existing comment says. The card filter will start from `contactFilter(this.data, currentFilter)` so both filters stack. Name grouping gets `ContactItem::name` as its key. Tests should check that the count after a text filter excludes headers, that select-all after filtering marks only the visible contacts, and that choosing a card keeps the text filter in place.